The font grid in the text editor is empty. Its adapter reports zero items and returns no views, so users can't pick a font from the grid. It should show the same font samples as the font strip, with the chosen font marked.

FontAdapter2 is a stub BaseAdapter today. getCount returns 0, getItem and getView return null, and setSelectedPosition and the constructor do nothing. Any grid bound to it shows nothing. FontAdapter1, the strip adapter, now keeps fontFiles and a selected position, and draws each sample TextView in the typeface loaded from assets. The selected entry gets the rectangle_border1 background. It ignores fontNames because that list is not in the same order as fontFiles.

The grid needs exactly the same items, so I'm making FontAdapter2 extend FontAdapter1 and pass the constructor arguments up. Copying the logic would let the two drift apart. The grid layout decides how items are arranged. It's worth checking that the item_font layout looks acceptable in grid cells. A test should pin that the count equals fontFiles.length, that getItem(p) is fontFiles[p], and that only the position passed to setSelectedPosition gets the border, including on recycled views.